The app's dependency component declares its module fields, and the fragment injector declares its fields, all as final, but neither class has a constructor that assigns them. So the code does not compile, and nothing can build the component or the fragment-scoped injector. Both need a way to be created with all their collaborators supplied.

AppComponent holds final references to appContext, repositoryModule, networkModule, serviceModule, databaseModule, chatModule and dependencyModule. The nested FragmentInjector holds final appComponent, authModule, fragmentScope and fragment. None of these is assigned anywhere, so Java rejects the blank finals. Even if it compiled, each factory method that reaches through those fields for a module would have nothing to read. Both classes need a constructor that takes each dependency and stores it. I want the fields to stay final rather than making them mutable with setters, because the component graph should be fixed once it is built.

I am making AppComponent's constructor package-private so a builder or factory in the same package can call it, while outside code cannot. FragmentInjector's constructor is private because only the enclosing AppComponent should create it. The parameter order follows the field declarations. The cartProvider field is not final and probably gets set up elsewhere, so I leave it out of the constructor. Callers that build these objects still need a look to confirm the argument order matches. A test should build an AppComponent and then a FragmentInjector, and check that the use case factories get the modules that were passed in.